The presenter view-state providers and view interfaces refer to the framework through opaque names like `l`, `h_2`, `a_2` and a method `a()`. Nobody can tell what they mean, and that hurts reading and maintenance. They should use the framework's real, meaningful type and method names, with no change in behaviour.

Right now `LoginPresenter$$ViewStateProvider` extends `l` and overrides `a()`, returning `a_2<out h_2>`. Its body builds a fresh `LoginMvpView$$State` on each call. The names hide what these types are. By shape, `l` is the ViewStateProvider base class, `a()` is its getViewState hook, `a_2` is MvpViewState and `h_2` is the MvpView marker interface. I'll switch to the readable names: `com.arellomobile.mvp.ViewStateProvider`, `com.arellomobile.mvp.viewstate.MvpViewState` and `com.telbelix.binding.MvpView`. The body stays the same, and so does the non-null return type here, so that is the only change.

This can't be done in one file alone. Every provider overrides the same base method, so all of them must rename together. The same goes for every view interface that extends `h_2`, in both Kotlin and Java. Any that are missed will fail to compile. A test should check that getViewState returns a new LoginMvpView$$State instance on each call.